TokenUpdateAction, and the screens around it, hold the shared download id in a mutable holder type whose name is unclear and whose field is just called `a`. The standard Kotlin reference holder should be used everywhere instead. That makes the captured-variable intent readable and lets all call sites agree on one type.

Right now TokenUpdateAction keeps `idRef` as a `ci.b0_2<Integer>`. When it runs, it reads `idRef.a`, adds the offset, and opens the file whose token is that sum. A null id turns into the text "null". PlayDownloadHandler builds the download token with the same sum, and DownloadItemRow passes the same reference to both. So the type of this field is part of a contract between files, and I can't switch it in one place. The constructor signature has to match what DownloadItemRow hands over. The same holder is also used in the genres screens. Kotlin's `Ref.ObjectRef` already exists for exactly this job. Its `element` field says what it is, and other files already import `Ref` for `BooleanRef`.

So I'll change the field and constructor to `Ref.ObjectRef<Integer>` and read `element`. The behavior stays the same: the id is still read when the action is invoked, not when it is constructed, so later updates to the reference are seen. A test should check that id 40 with offset 2 looks up "42", that a null id still gives "null", and that the token matches what PlayDownloadHandler sets. Other users of `ci.b0_2` still need a look.